When the grid screen's download from the menu fails, the app still shows "Update Completed". A failure partway through can also leave the article list empty or half filled. Users should see "Update Failed" and keep the list they had.

Today the download task in Gridview_Main reads the whole response, parses it, and when success is 1 it runs "DELETE FROM articles" and then saves the new rows one by one. A JSONException is caught and ignored, and jsonStr is still returned. onPostExecute calls updateList and always shows "Update Completed". So a parse error after the delete leaves the table empty or partial, and the message says it worked. I will wrap the delete and the inserts in a transaction on Main_ListView_DB, with endTransaction in a finally block, so a failure rolls back to the old rows. The parse catch will also take NumberFormatException, probably thrown by number parsing during the save, and will return null. onPostExecute then picks the message from whether the result is null.

I also close the reader and disconnect the client once reading ends. The IOException branch needs a look to confirm it also gives null, because the test goes through that path. The test opens the grid, makes the articles source unreachable, clicks the download item, and waits for a new toast. It checks that the toast reads "Update Failed" and that the rows still start with the seeded categories.